In the 55+ community toggle logic, the "is the switch being turned on" check is written out twice. It appears once when the buy-and-just-sold group exists and once when it does not. Its explanatory comment sits in only one of those places. This is a pure refactor: the mirrored communityFeatures update should behave exactly as it does now, with the condition defined and explained once so that the two branches cannot drift apart.

Right now applyCommunity55PlusOnly decides whether to add or strip COMMUNITY_FIFTY_PLUS from communityFeatures by testing `buyFilters?.only55PlusCommunity == null`. It does this in two places. One is inside the branch where buyAndJustSoldFilters is non-null. The other is the else-if that creates a new SearchBuyAndJustSoldFilters holding only the 55+ feature. Both tests read the value before toggling, and the comment explaining that null means "turning on", including the missing-buy-group case, sits only in the first. If someone later changes the condition in one spot, the mirrored fields can disagree with the switch state.

I'll compute a single `turningOn` value from that expression once, before the buyAndJustSoldFilters handling, and move the comment onto it. Both branches then reference it. The expression only reads buyFilters, which is not reassigned in the lines here, so hoisting it keeps the semantics. I'm deliberately not reworking the minus/plus list logic or the branch structure, since that would widen a cleanup into a behaviour change. The cases a test should pin down are these: the group is absent and the switch turns on; the group is present and the switch turns on, giving [A] → [A, FIFTY_PLUS] and [A, FIFTY_PLUS] staying unchanged; and the group is present and the switch turns off, where FIFTY_PLUS is removed.